The profile menu's suggestion row passes a hard-coded number, 2131886589, as the "paramTwo" extra to the "/app/Suggestion" route. That number only works if resource IDs never shift. When resources are added or reordered, the suggestion screen can get the wrong string or none at all. It should always get the suggestion title string, whatever IDs the build assigns.

In ProfileMenuClickListener, the suggestion branch builds "/app/Suggestion" with a url, an empty "title" and "paramTwo" set to the raw integer 2131886589. That integer is a generated string resource ID copied in as a literal. The next resource change can renumber it, and nothing at compile time notices. I will reference R.string.title_suggestion instead, which needs an import of com.teldabex.tibetanlanguage.R. The compiler then checks the name and the build supplies the current ID. I am assuming this is the string the literal pointed to, and I should confirm it against the current R before relying on that. I am not changing the route, the extra keys, the url or the empty title.

The same literal appears in HomeMenuItemListener, and IcpRecordClickListener has its own literal, 2131886363, which becomes R.string.w11shell2_icp_record. Both get the same treatment, and I should search for any other raw resource numbers. A test should check that tapping the suggestion row sends "paramTwo" equal to R.string.title_suggestion, not a fixed number.